In the merchant history record screen, a search with new dates does not start afresh after an earlier search that filled a whole page. The new results come from a later page, or are mixed with the old rows, so the shop sees the wrong uses. Every press of the search button should show the new date range from its first page, whatever the previous search loaded.

HistoryRecord probably keeps paging state: a page number or offset that moves forward once a full page comes back, and a list of loaded rows. The search button seems to reuse that state instead of resetting it. A first search that returns a full page then leaves the next search asking for a later page, or adding to the old rows. A range with only a few uses then shows nothing useful. I will reset the paging and clear the rows whenever the search button starts a query. The load-more path must still advance the page. Guarding only against an empty result would hide the symptom and leave the wrong offset in place. The adapter should be told at once when the rows are cleared, so the ListView does not hold a stale count. A reply from the earlier search that arrives late must not be added to the new list; that part still needs a look.

The test copies a seed use twenty times and dates the copies a year back. Searching around that date should give a list count of 21, probably the twenty rows plus a load-more item. A search over the last few days should then give 4. That second count would come out wrong if the page number or the old rows carried over.